The deliver-to-contact checkout fragment still sits on the old MVP fragment base and the old untyped coordinator, and it pulls its view helpers (keyboard hiding, dp conversion, debounced clicks, view-bound values, lifecycle properties) from the legacy extensions package. The other checkout and wallet screens are moving to the shared fragment base, the typed feature coordinator from coreui presentation, and the relocated helper package. This screen should match them, so the legacy pieces can eventually go away. Its behaviour must not change: a completed or pending PayNow result still routes to the same OrderCompleted and OrderPending screens.

Today DeliverToContactCheckoutFragment extends BaseMvpFragment and implements OrderView. It gets an injected `coordinator.Coordinator`. In onPayNowNavigation it calls `dispatch` with DeliverToContactCheckoutFeature.Route.OrderCompleted or OrderPending, depending on whether the PayNowNavigation is Completed or Pending. The helper extensions come from `extensions.*`. The sibling screens, the deliver-to-me checkout, the wallet tab and subscription checkout, are being switched to `ui.BaseFragment` or `FeatureCoordinator<FeatureAction>`. If this one fragment stays on the old base and coordinator, the legacy types stay alive for no reason.

The change itself is mostly mechanical. I swap the base class to BaseFragment, retype the injected field as `FeatureCoordinator<FeatureAction>`, and call `execute` where I used to call `dispatch`. The six helpers get imported from `app.card` instead of `extensions`. I keep the `coordinator.CoordinatorAction` import, because other code in the file probably still uses it. I also keep `layoutId` as an override, which assumes BaseFragment declares the same abstract property. I can't just add an adapter around the old Coordinator, because that would defeat the point of the migration.

A few things could break. BaseFragment needs to provide the lifecycle and moxy hooks that `moxyPresenter` depends on. The Route types in DeliverToContactCheckoutFeature must be subtypes of FeatureAction, or `execute` won't compile. The DI graph now has to bind `FeatureCoordinator<FeatureAction>` for this fragment's component; that binding most likely lives in another file I still need to check. Every extension I move has to exist in `app.card` with the same signature. A test should show that a Completed result sends OrderCompleted with the same order to the coordinator, and that a Pending result sends OrderPending. A mocked FeatureCoordinator can verify both calls.